The homework authorisation detail screen handles a "Logout" reply from the server the same way in three separate places: loading the homework, approving it and rejecting it. Each place builds its own throwaway callback that is tied to the private background task, so the logout path cannot be reused, referenced or tested apart from the screen. I want each logout response handled by a proper named unit that can reach the owning screen through its task, the same way the other detail screens are being reworked. The attachment pager's preloading should also follow the adapter's real page count.

Right now LoadTask, RejectTask and ApproveTask are private inner AsyncTasks of AuthHomeworkDetailActivity. When the JSON reply's "Message" equals "Logout", each one posts an anonymous Runnable to a new Handler with a delay of 0, and that Runnable just calls the activity's logout(). Any other message goes to dialogUtility.showAlert, except "Access Denied" and "Not Found" (trimmed) in LoadTask and ApproveTask. In RejectTask only "Logout" is checked, and that stays as it is. The three anonymous Runnables are identical in body. Because they capture the enclosing task implicitly, I can't reach them or call them from anywhere else.

My plan is to replace each anonymous Runnable with a named runnable class that is built from the task itself, with `this` passed in. For that class to use the task, the task types can't stay private. So I drop `private` from all three and give each a final field `activity` that holds AuthHomeworkDetailActivity.this. A runnable outside the activity can then probably call activity.logout() through the task it was handed, with no dependence on the inner-class outer reference. I could make the tasks static and pass the activity in through a constructor. That would ripple into every place they are created and into all the fields they touch, like the progress buttons, dialogUtility and getResources(). An explicit field is the smaller step, and it is the same pattern the consent and achievement detail screens and AssignmentFragment are getting. I keep one runnable per call site: LogoutAuthHomeworkTestRunnable for LoadTask, AuthHomeworkDetailLogoutTask for RejectTask and LogoutAuthHomeworkRunnable for ApproveTask. The names are uneven and it's unclear why they differ. Each still needs a look to confirm it only calls logout() on the activity it receives.

Timing should not change. The post still goes through new Handler().postDelayed with 0, so logout runs after onPostExecute finishes, as it does now. The "Access Denied"/"Not Found" filtering and the doneLoadingAnimation calls stay where they are. One edge case is that the activity may already be finishing by the time the runnable runs. That was true before too, and this refactor should not make it worse or hide it.

Separately, the attachment ViewPager sets its offscreen limit from adapter.getPageCount(). I want it to use getCount(), the standard PagerAdapter count that the pager itself reads when it lays out pages. That way the preload limit always matches the number of attachments the pager actually shows. It probably also keeps this call site in line with AttachmentPagerAdapter2's current API, which I still need to confirm.

A test should check that a "Logout" reply from each of the three tasks ends in logout() on the owning activity. It should check that non-logout messages still reach showAlert, except "Access Denied" and "Not Found" where those are filtered. It should also check that the pager's offscreen limit equals the adapter's getCount() for a homework with several attachments.